When someone answers a poll on the "improve your match" screen for the first time, the match score does not update and the change is not reported when they leave. Only changing an existing answer does this. A first answer should move the score right away, the same way a changed answer does.

The activity builds its adapter with a VoteListener. onVote sets hasChanged, so onPause reports the change, and it also refetches the score at once. onUnvote is empty. The comment says an unvote does neither. As PollView reports events, though, a first answer on a poll probably comes through as onUnvote, and only a changed answer comes through as onVote. So a user's very first answer is dropped: no refetch and no report. The existing test hides this. It answers with option 1, waits for that answer to register, and only then switches to Bo's answer 0. That makes the scoring answer a changed one.

I could make PollView report first answers as votes. But other listeners probably rely on the current split, so I'll leave PollView as it is. Instead, onUnvote in this activity will delegate to onVote, and I'll update the comment to match. In the test I'll drop the preliminary answer and its await. A single first answer of 0, the same as Bo's, then has to update the score and toast views.